The change-adapter implementations still return the older revision type from getLeftFile and getRightFile. The ChangeAdapter interface and the callers that compare files now work with SvnResource. The return types need to line up so the code compiles and the compare flow keeps working.

CommitActions implements ChangeAdapter. Its getLeftFile and getRightFile return Revision2. Both return null unless the entry is a MoveCandidate. The interface now declares both methods as returning SvnResource, and DiffSourceImpl stores their results in SvnResource locals. So an override that still returns Revision2 no longer matches. I could add a conversion or keep a bridge type. But BugtraqManager, LockAndEditOperation, TextDiffSource and FileCompareTask are all moving straight to SvnResource, so I change only the declared return types here. The method bodies stay as they are.

There is one mismatch I want to flag. The interface marks these methods @NotNull, while CommitActions annotates its overrides @Nullable and explicitly returns null for other entry types. The inline comment says callers must accept null. I leave that contract alone in this change, but it still needs a look. DiffSourceImpl probably does not check for null before using the results. I also need to confirm that whatever the MoveCandidate branch returns is assignable to SvnResource. A test should cover two things: a MoveCandidate yields a usable SvnResource on both sides, and a non-MoveCandidate yields null.